When a comment is posted in the contact publisher screen, the new item is not announced correctly to the list, so the list can end up inconsistent. Any page load still running also leaves the loading indicator stuck on screen. Posting should show the new comment cleanly and clear the loading state.

Right now `scrollWhenLaidOut` waits until `recyclerView.isComputingLayout()` is false. It then calls `adapter.notifyItemInserted(adapter.getItemCount())`. Once the new comment is already in the adapter's data, the count is one past the last valid index. So I'm reporting an insertion at a position that doesn't exist. The inserted row should be `getItemCount() - 1`. The method's Javadoc states the same wrong value, so I'll fix its wording too. Both rely on the new item having been appended before the runnable runs. That ordering probably holds, but I should check it against whatever code schedules this runnable.

In the posting path, an existing `loadTask` is cancelled before the new `RegisterCommentTask` is created. Cancelling it with `cancel(true)` probably stops its completion code from running, so nothing clears `loading` or hides the progress view. I'll reset `loading = false` and call `showProgress(false)` right after the cancel. I'm doing it unconditionally, not only when `loadTask` is non-null, because both calls should be harmless when nothing was loading.

A test should post a comment while a page load is in flight. It should then assert that the progress view is hidden, that `loading` is false, and that the insertion notification targets the last index.